In OfflineListDataProvider, repeating a child-document query for the same parent with no sort order (null) always throws away the cached listing and rebuilds it. Repeated unsorted queries should reuse the cached cursor, as repeated queries with the same non-null sort already do.

Right now, the query for child documents only uses `childDocuments.get(parentDocumentId)` when `sortOrder` is non-null and equals `lastSort.get(parentDocumentId)`. A null sort order always goes to the else branch. That branch stores the sort in `lastSort` and clears both caches. So every unsorted query rebuilds the list, even when the previous query was also unsorted. I want a null-aware comparison: null matches a stored null, and a non-null sort still uses `equals`. Any real change of sort, including null to non-null or back, still goes to the clearing branch. I also need to update the comment above the check so it no longer says null always clears.

One edge case is the first query for a parent with a null sort. `lastSort.get` probably returns null when there is no entry, so the check now counts as a match and `cachedResult` may come back null from `childDocuments`. I still need to look at the code after this block to confirm that a null `cachedResult` makes it build and cache a fresh cursor. A test should pin down three things. Two consecutive null-sort queries reuse the same cursor. Switching between null and a non-null sort rebuilds the list. The very first null-sort query still returns the children.